The GameCanvas field that holds the chosen round type is named `difficulty2`. It doesn't store a difficulty: it picks which kind of round is played. The name misleads anyone who reads the game code or the career, numbers and letters job tests. It should say what the field means.

Today the menu handler sets `difficulty2 = 1 + selectedIndex`. Screen 80 then sends values 1, 2 and 3 to screens 55, 63 and 62. The restart path forces it to 2, and the letters scoring code reads it. The comments already call these "modes" next to a "difficulty menu", so the name works against them. I'll rename the static field to `roundType` in the declaration, the initializer, every assignment and every comparison. I'll also reword the nearby comments to talk about types and the round type menu. Behaviour stays exactly the same.

The tests use `Game.getInt` and `Game.set` with the field name as a string, probably through reflection. The compiler won't catch a stale name there, so every test string has to change at the same time. In this test that means both the "numbers" assertion and the "same round type" assertion after round 2. The numbers and letters tests need the same updates, and the existing asserts will confirm the field is found under its new name.